When IterationManager.create(name, project) is called with a null project or a bad name, it throws the expected InvalidIterationInputException, but an empty, nameless iteration row has already been written to the database. These stray rows clutter the data and can later interfere with name checks. A refused create should leave the database untouched. Separately, the date overlap check accepts two iterations with exactly the same start and end dates. Those should be rejected as overlapping. Iterations that only share a boundary day should still be allowed.

Right now create asks Database.manager() for a new Iteration before it validates anything. Only after the row exists does it reject a null project with NO_PROJECT, and then it calls checkName(name, project, iteration.getID()). It passes the new iteration's own ID precisely because that half-made row may already show up in project.getIterations() with no name. So any failure throws after the empty row is in the database. The cure is to reorder the work. I'll check the project for null and validate the name first, then create the row, then set the project and name and save. With no row existing yet there is nothing to exclude, so the name check can use the overload that takes only the name and project. I'll confirm that overload applies the same null, empty, length, space and uniqueness rules. The comment that explains the ID exclusion goes away.

For dates, the comment says overlap() uses strict after/before comparisons so that touching ranges, such as one ending Jan 10 and the next starting Jan 10, pass. The side effect is that identical ranges slip through too, because every strict test fails on equal endpoints. I don't want to loosen the existing comparisons, since that would start rejecting shared boundaries. Instead I'll add one explicit case that returns true when both starts and both ends are equal. It guards all four dates against null and compares them with getTime(), so Date subclasses with equal instants still match.

Tests should check that a refused create, for example a name with a leading space, leaves the Iteration count at zero. They should also check that identical date ranges raise DATE_OVERLAP while adjacent ranges that share only a boundary are still accepted.